Button background colours are set through helper calls whose names are unclear or inconsistent, such as `setColors` here and short cryptic names elsewhere. Every screen should set a button's normal background gradient through one descriptively named call, so the code is readable and the helper's usage stays consistent.

In this activity the verification-code listener recolours `btnNext` through `binding.btnNext.helper.setColors`. It passes `R.array.common_btn_start_to_end` when every cell is filled and `R.array.common_btn_start_to_end_no_enable` when the input becomes incomplete. Other screens reach the same helper through unclear names like `O000000o` and `O00000Oo`, which are moving to `setBackgroundColorNormalArray`, `setBackgroundColorNormal`, `setBackgroundColorPressedArray` and `setTextColorNormal`. `setColors` is probably no longer part of the helper's surface, or at least it duplicates the normal-array setter.

So I use `setBackgroundColorNormalArray` in both callbacks and keep the arrays and the complete/incomplete logic exactly as they are. I don't add a pressed-state array here, because that would change behaviour. Any remaining callers of `setColors` elsewhere still need a look. A test should check that filling all cells applies the enabled gradient and clearing any cell restores the no-enable gradient.